When the system recreates the transaction records screen, after a configuration change or after the process is killed, its record pages lose the tab they were showing. Recreated pages should keep their tab and list the same records. Without that, the screen shows wrong data or breaks after rotation.

Today TransactionRecordDataFragment only has a constructor that takes the tab and stores it in mCurrentTab. mCurrentTab is passed unchanged to DataDriver as the tab argument. When the fragment manager restores the page it calls the no-argument constructor, which doesn't exist, so restoration fails. If it succeeded, mCurrentTab would hold its default and the page would request the wrong list. The fix is the usual fragment pattern: add an empty public constructor, have the tab constructor also put the tab into an arguments Bundle, and read it back from getArguments() in initViews. Arguments survive re-creation and a plain field does not. I keep the existing constructor so callers stay the same. The reading in initViews assumes arguments are always set. That holds for both paths, because restored fragments get their arguments back.

OrderListDataFragment, XdDataFragment and EvaluateDataFragment have the same flaw and get the same treatment. A test should recreate the records screen and check that the page for tab 1 loads its record again. The test helper page() probably needs to look in the host fragment's child fragment manager.